Clean up lint warnings in the game-info screens. In the info list activity, the handler for the web index title computes display density values that are never used. Two toasts (the post-cooldown "wait moment" notice and the About message) pass a bare literal for their duration. The aim is clearer code with the same user-visible behaviour.

In the click handler of GameInfosListActivity, the R.id.webIndexTitle case builds a DisplayMetrics, fills it from the default display, and reads densityDpi into a local. Within that case nothing reads densityDpi afterward, since it goes straight on to inflate popup_xiala_layout and find its buttons. That makes the three lines dead work, so I'll delete them rather than try to use them. The btnSendNotice cooldown toast and the btnAbout toast call Toast.makeText with a literal 0 for duration. That value is Toast.LENGTH_SHORT, so switching to the named constant leaves the display length unchanged and makes the intent readable.

The same pass touches GameInfosContentActivity. There, setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same value, and the fully qualified Message in handleMessage is shortened. That file probably needs its imports checked so Message resolves to android.os.Message. No test is really needed beyond confirming the popup still opens and both toasts still appear briefly.